The review web screen lets its WebView load plain-HTTP images, scripts and other resources inside HTTPS pages. We want that mixed content blocked so the review pages load only over HTTPS, in line with platform guidance and store review expectations.

In PowerReviewWebActivity the WebView setup enables JavaScript and file access. On Lollipop and later it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS review page is fetched. That is the whole cause. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. The API also offers MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content such as images through. I prefer the strict mode because it gives one clear rule rather than behaviour that depends on WebView version. The hardware layer call and the pre-Lollipop branch stay as they are. KitKat-era WebViews have no such setting, so they keep their old behaviour.

The risk is that the review pages might still pull some asset over HTTP, which would now fail silently. I still need to check the loaded URLs and any injected content for http references. A test on API 21 or later should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup.